The shop application screen takes front and back ID card photos and a business licence, but it gives no way to supply a photo of the applicant holding their ID card. Review now needs this photo. The form should require it, block submission without it, and send it along with the other documents.

In ApplyShopActivity's submit click handler, the checks run in order. They cover the ID images held in idImg1 and idImg2, and then zhizhaoImg for the business licence. Each empty value shows a toast and returns from the click. The params map then sends cardFront, cardBack and shopLicense. Nothing captures or sends a hand-held ID photo. I'll add an idImg3 field, handled the same way as the other two ID images, with its own empty check. That check sits right after the existing ID checks and before the licence check, so users see the missing items in a sensible order. Its toast asks for the hand-held ID photo.

The value goes into params under the key cardHand, using the same `?: ""` fallback as its neighbours. That key probably has to match what the backend expects, which still needs a look. Beyond this handler I still need a third upload slot in the layout, and the image-pick and upload callback that fills idImg3. Both presumably follow how idImg1 and idImg2 are set today. A test should confirm that submitting without the third photo shows the toast and sends nothing, and that a filled form includes cardHand.